Parts of UAService still use placeholder parameter and local names such as paramContext, str1, str2, paramInt1..paramInt3, paramArrayOfbyte and paramLong. In getNativePath and in the PutAudiodata and PutVideodata callbacks, the reader cannot tell what each value means, and the PutAudiodata doc comment refers to "paramInt3". The wanted outcome is that these methods use descriptive names matching the meaning of each argument, with the doc comment updated to match. Behaviour must stay exactly the same. This matters because it makes the audio/video forwarding path easier to review and maintain.

getNativePath reads nativeLibraryDir from the application info. If it is non-empty and lacks a trailing slash, it appends one. Otherwise it returns the value as is, including null or empty. The logic is fine, but str1 and str2 hide which one is the raw directory and which is the result. I am renaming them to nativeLibraryDir and path, and the parameter to context. I am not restructuring the redundant reassignment inside the if. Null or empty has to come back unchanged, exactly as the doc comment says, and keeping the shape the same makes that easy to check.

For the two callbacks, the names come from the parameters of the UACallBack/DataCallBack interface methods. These are probably iamediatype, iassrc, abdata, and iasno plus iuts for audio, and iuts as the fourth argument for video. The names are terse, but they say more than paramIntN and line the implementation up with the declaring side. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no caller changes. Behaviour stays the same. Only the buffer and the fourth argument go to mOnDataReciveInterface, and nothing is sent when no listener is set. Audio forwards iasno, which looks like a sequence number. Video forwards what is now iuts, likely a timestamp. The names make that difference visible, and it is worth a later look at whether the listener treats them consistently. The PutAudiodata doc comment has to name iasno instead of paramInt3.

No tests are strictly needed because this is a rename. If they exist, they should pin down the trailing-slash and null/empty cases of getNativePath. They should also check that each callback passes the right buffer and fourth argument to the listener, and does nothing without one.